The click listener attached to the card row on the hotspot success screen is named as if it launched something. In fact it shows a progress dialog and runs a credit-card update task. The name should say what the listener does, so readers stop confusing it with the launch or redirect paths.

In HotspotSuccessActivity, the cardLayout row gets a HotspotSuccessLaunchClickListener. That class shows a ProgressionDialog and starts a worker, UpdateCreditCardTask, along with a handler backed by ResetStateCallback. Every other row's listener is named after its row: profile, mobile, topup, balance. The "Launch" name breaks that pattern and suggests a link to HotspotSuccessRedirectThread or to app launching, which is misleading.

I'll rename the class to HotspotSuccessCardClickListener and move its file to match. Its constructor keeps the same HotspotSuccessActivity parameter, so behaviour doesn't change. The import and the setOnClickListener call in the activity need updating. So do the parent field and constructor parameter types in ResetStateCallback and UpdateCreditCardTask. Any other references, such as manifest entries, reflection or ProGuard rules, probably don't exist, but I still need to grep for them. There's no logic to test beyond a clean build and a check that tapping the card row still opens the progress dialog.